The local variables that hold a formatted forecast time are named inconsistently and misleadingly ("tempTime", "time", "showTime"). In the hourly list, "tempTime" reads like a temperature, and "time" actually holds a day-part label. They should have clear, consistent names so readers can follow the time-label code. Behaviour should not change.

In HourlyAdapter's bind, the result of DateUtils.updateTime(hourlyBean.getFxTime()) is stored in "tempTime". That value is passed to WeatherUtil.showTimeInfo and is also shown after a tab. The showTimeInfo result goes into a variable called "time". Next to a temperature view, "tempTime" looks like a temperature value. "time" suggests the clock string when it is really the descriptive part in front of it. I'm renaming them to "clockTime" and "dayPart" so the code "dayPart + tab + clockTime" reads the way the label appears on screen.

The same formatted value shows up in MinutelyAdapter as "tempTime" and in AirQualityNowCallback as "showTime". I'm renaming both to "clockTime" so all three places agree. That includes the MinutelyAdapter comment about the value staying null below API 26.

This is only a rename. The output strings, the separators (a tab in the hourly list, nothing in the minutely list), and the null check all stay the same. Existing checks on the bound text should still pass without any change.